The Robolectric job tests wait for background work in two ways. Some sleep for a fixed stretch, like AppHost.idle(1200) before checking that DownLoadManagerService was started. Others run hand-written loops that idle in small steps up to a set count. The waits are either wasteful or too short on a slow machine, and each loop is written a little differently. Every wait should end as soon as the condition the test is about to assert holds, with the same bounded behaviour everywhere, so the tests become faster and stop being flaky.

In this file, the web download test idles a flat 1200 ms and then pops the next started service. The reward-video dialog test loops up to 20 times at 100 ms until chooser.isFinishing(). The APK download test loops up to 50 times waiting for getApkPathForUrl to be non-empty. It then loops up to 40 more times calling getNextStartedActivity, which consumes the intent while it polls. The other job tests (birthday, import, alarm chain, shell) follow the same patterns with different counts and intervals. So the real fault is that the waiting logic is copied in many places and tuned by guesswork.

I plan to give AppHost one helper, idleUntil, that takes a condition and idles until it is true, with a bounded budget kept in one place. Every call site then states exactly what it waits for. For conditions about started activities or services, I have to use peekNextStartedActivity or peekNextStartedService inside the predicate. The get variants dequeue, so they would eat the intent that the assertion fetches afterwards. The service predicate also dereferences peekNextStartedService().getComponent() directly. The helper should therefore probably treat an exception thrown during polling as "not yet" rather than failing at once. The same goes for predicates elsewhere, such as getNextScheduledAlarm() returning null before the thread books the alarm.

On timeout, idleUntil should just return and let the assertion that follows fail with its own clear message. That keeps each existing assert unchanged as the real check. To confirm it works, I would check that each converted test still passes and no longer depends on a hard-coded sleep length. A predicate that never holds should end in a bounded time at the assertion rather than hang.